Databases saved by the previous version store raw data files, scans, mass lists and data points in the old classes. Today the current raw data model has no way to take that saved content over, so the database upgrade cannot bring an old raw data file forward with its name, its per-MS-level m/z and retention time ranges, and its scans. Those scans include base peaks, centroids with their raw points, and both in-memory and storage-backed mass lists. Users upgrading need their existing raw data to survive intact, including the links that point back to the file's storage.

LcmsRawData today only knows the new model. It holds a file name, the m/z and retention time range maps keyed by MS level, and a scans map. Nothing in it understands what the previous version wrote. The old classes for that are being brought back: LCMSRawDataFile, StorableScan, SimpleMassList, StorableMassList and ExactMzDataPoint. They are serializable read-only holders that the upgrade can deserialize. Something still has to map them onto the current types, and the raw data class is the natural place because it owns the maps being filled.

I split the work in two. copyLcmsRawDataFile takes the old file for its name and takes the range tables already converted to LcmsRange. The old file keeps them as Hashtables of the old Range type, so the upgrade code converts them first and passes them in. The method clears both range maps before filling them, and a null table simply leaves that map empty. It returns this so the caller can chain. copyStorableScans takes the old scans table and a target LcmsRawData, and it writes each converted scan into the target's scans map under its scan number. I keep the scan conversion separate from the header copy. That way the upgrade can set up the file first and then attach scans that must point back at it.

For each StorableScan I build an LcmsStorableScan and copy every header value across. That covers scan number, MS level, retention time, precursor m/z and charge, parent and fragment scan numbers, the centroided and profile flags, storage id, TIC and data point count. The m/z range is rebuilt as an LcmsRange, or left null when the old one is null. Data points go through a private static convert helper. A plain point becomes an LcmsSimpleDataPoint. An ExactMzDataPoint becomes an LcmsExactMzDataPoint whose peak top is built from the old m/z and intensity and whose raw points are converted recursively. A null raw array becomes an empty array rather than null. A null point stays null, which matters for scans saved without a base peak.

Mass lists need two paths. A SimpleMassList carries its points, so those are converted and wrapped in an LcmsSimpleMassList that references the new scan. Anything else is treated as a StorableMassList, whose points live in the file's storage. For those I only carry over the name, the scan, the storage id and the target raw data file, so the storage lookup still resolves after the upgrade. The cast assumes these are the only two old mass list kinds. If another kind ever shows up, the cast fails, so I want to confirm against old saved data that no third kind exists. A null mass list collection gives the scan an empty list, and a null scans table makes the method a no-op.

Elsewhere, the upgrade routine has to deserialize the old file, convert its Range tables, call both methods in order and persist the result. The new data classes need the setters used here: setMassLists, setRawDataFile, setStorageId on LcmsStorableScan and its mass list, and the LcmsExactMzDataPoint constructor taking a peak top and raw points. I still need to check that they exist with those signatures.

Tests should cover several cases. The name and both range maps must come across, and a null table must clear the existing entries. All scan header fields must survive, including a null m/z range and a null base peak. An exact m/z base peak must keep its raw points as converted objects. A simple mass list must keep its points in order, and a storable mass list must keep its storage id and point at the target file. Every converted scan must end up in the target's map under its own number, with its raw data file set.